The silent-token sign-in path goes through a different entry point than the other OAuth sign-ins, and those entry points now disagree on names and behaviour. All sign-in and mail-server calls should go through one shared account layer, so a refreshed token always logs the account in the same way.

SignInAuthCallback, on a successful silent token request, currently calls AccountRepository.getInstance().loginWithToken with the account's email, the new access token, the account type, the account entity and an AccountSaveCallback. Other screens reach the mail server through their own singletons. The Google sign-in activity calls presenter.AccountManager.signUp, and the move-to-folder action calls MailServerManager. There are several parallel layers for the same job. I am folding them into the single app.email.presenter.AccountManager, whose signInWithToken takes exactly the same arguments: email, token, type, account and ApiCallback<Account>.

The simplest fix here is to swap the import and the call and leave the arguments alone. Adding a shim that keeps AccountRepository around would only preserve the split. When the account passed in is null, signInWithToken creates a new one, but here we always pass one in. AccountSaveCallback still has to work as an ApiCallback<Account>, and that needs a look. The other callers are moving in the same way. A test should check that a successful token result reaches signInWithToken with the stored email and type, and that the callback runs on the main thread.